Each branch of the saved-QR-code click handlers starts by assigning SavedQrCodes.INDEX_ZERO to a local variable that is never read. These dead locals make the action switch harder to read and review, and they may draw unused-variable warnings. The branches should contain only their real work, and every click should behave exactly as it does now.

In SavedQrCodeMenuListener.onClick, every case of the switch on actionIndex first stores SavedQrCodes.INDEX_ZERO in a fresh local (i, i2 and so on up to i7). It then sends an SMS, dials, adds a contact, opens a YouTube URL, calls openUrl, or composes an email. None of these locals is ever read. I could keep one shared variable or add a suppression, but the value has no use at all, so deleting the declarations is simplest. Reading a static constant has no side effect I can see, so removing it should not change what any branch does. I should still check that no other class depends on INDEX_ZERO being touched.

The same pattern appears in SavedQrCodeSecondaryListener, SavedQrCodeActionListener, SavedCodeClickListener, SavedQrCodesDeleteListener, NativeAdUpdater and SuccessCallbackAdapter, which also reads QrFromImageActivity.DEFAULT_VALUE. I am cleaning all of them together. Once that is done, I need to check whether INDEX_ZERO has any real readers left before deciding whether it stays. A test should pin down that each actionIndex, including the default branch, still triggers the same activity call. It should also check the same fallbacks: a null phone still dials with the bare "tel:" URI, and null email fields become empty strings.